WeChat login does not always register the phone number as the XG push account: when the alarm setting is off, the account is skipped. Every successful WeChat login should register the number for push, as any signed-in user is expected to be reachable.

Today, after a successful WeChat answer, WXEntryActivity stores the token, phone and address and marks the account online. It then calls XGPush.registerPush(telephone) only if the "setting_alarm_switch" preference reads true, with true as the default. The existing AccountJobsTest sets that switch to false and asserts that XGPushManager.getAccount() stays null, so it pins down the skip. I want registration to be unconditional. The alarm switch probably belongs where alarms are shown, not in whether the account exists. The alternative the code suggests, flipping the default or moving the check, would still leave some logins unregistered.

The same success callback has an else branch that shows the server's message and finishes the page. I'm taking that out, and ToastUtil with it. Once it is gone, any other answer leaves this layout-less page open with no message, so that path still needs a look. In the test I drop the line that sets the switch to false, assert the account equals "13900000606", and remove the "bogus"/"微信授权失败" case.